An event whose configuration has an empty baseURL on its application element should still load. Such an event, for example one not yet pointed at a server, should keep its app key and simply report an empty base URL. It should not fail to parse, because one event with a blank URL should not stop the app from reading its configuration.

The core event parser, QPSnapEventCoreXMLParser, takes the activity and a second argument that I can pass as null, and builds a QPSnapEvent from a DOM Document. Existing tests reach it only through the bundled configuration, which always has a real URL. So an empty baseURL attribute is never exercised. I still need to look at how the parser reads and uses that attribute. It probably assumes a non-empty value, perhaps by building or checking a URL from it, and an empty string then breaks the parse. Whatever the fix is, it has to keep the empty value as-is and not replace it with null or a default. Callers that later join paths onto the base URL may also need checking.

To pin the behaviour down, I would rather not edit a fixture file. I parse a small inline document with DocumentBuilderFactory from a string: a config root holding an application element with appKey EVENT2 and baseURL set to an empty string, plus an empty analytics element, since the parser probably expects that section. The test runs under Robolectric with a freshly built Activity. It asserts that the app key comes back as EVENT2 and that getBaseUrl returns the empty string, not null. That separates an empty attribute from a missing one.